The image edition flow no longer matches the views it drives. The value slider, the lock element's item view and its bitmap accessors have been reworked, but this flow still calls the old methods (setValues/createView on the slider, getItemView with isStickySelected, hasBitmap and getBitmap). It needs to work against the current API with the same behaviour: the same panels, the same panel heights and the same tag-saving of the item image.

Three things in this flow depend on the reworked views. For the slider case, it sets mode 2 on RawImageManager, feeds the size, sticky-alpha and border-width levels to a ValueSliderView and builds the panel from it. For flow type 512, it asks the element's item view whether sticky is selected. That answer goes to StickyProMenu and also sets the panel height: half of 186dp when the answer is false, and the full 186dp otherwise. In setTag, if the item view has a bitmap, it scales that bitmap down to a fifth of the screen width and stores it with the tag.

The slider now takes those three levels through setStyle and builds its panel through createTabHost. PasswordLockEditionFlow is moving to the same pair in its matching case, so both flows should switch together. The item view is now reached as the pattern view, and the sticky state comes from isMono2. That name is unclear, and I should check that it really carries the same meaning before I use it for both the menu argument and the height check. The two call sites must stay in step. The separate hasBitmap check is gone, so I test getCellBitmap against null instead. The else branch is left as it is.

A test should pin down that flow 512 gets a half-height panel only when isMono2 is false. It should also check that setTag stores a size-limited bitmap when one is present and takes the else path when getCellBitmap returns null.